The view binding classes in several modules, including the report list item binding in the ugc UI module, do not compile. They refer to layout and view IDs through imports of `R$id` and `R$layout`, which do not resolve in Java source. The bindings should reference each module's own resources in a form that compiles, so these modules can build again.

`ItemReportListBinding` imports `com.cb.bunchatugcui.R$id` and `R$layout` as though they were top-level classes. It then uses `R$layout.item_report_list` in inflate and `R$id.iv_checked` and `R$id.report_text` in bind. In source, `id` and `layout` are nested inside the generated `R` class, so those imports name types that probably do not exist, and compilation fails. I'll import `com.cb.bunchatugcui.R` and qualify every use as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but the bare names `id` and `layout` read badly next to the local variable `id`. Importing `R` is the usual convention.

The runtime behaviour of inflate and bind should stay the same. The inflater still never attaches, and `id` is still set before each lookup, so a break still leaves the first missing child. The same fix is needed in the other bindings in the ugc, imkit and store UI modules. Each one must import its own module's `R`, not a neighbour's, or the IDs could point at the wrong resources. The remaining bindings still need a look for leftover `R$` references.

A test should confirm the modules compile. It should also check that binding an inflated `item_report_list` fills both views, and that a layout lacking `iv_checked` fails with that ID, not `report_text`.